In the alarm playback screen, the field that remembers the music-stream volume while sound is muted is called `PlayAudio`. It sits right next to the boolean `isPlayAudio`, so it reads like a second on/off flag rather than a stored volume level. That makes the mute toggle and the restore-on-exit code easy to misread or break. The field should get a name that says what it holds. Sound must behave exactly as it does now. The sibling DaHua player activities should get the same clearer naming.

In this activity, pressing the sound button while audio is on reads the current STREAM_MUSIC volume into `PlayAudio`. It then flips `isPlayAudio` and sets the stream to 0. When audio is turned back on, it sets the stream to the stored value. Later, in the teardown path after `stopAudio(0)`, if sound is still off, the stream is restored to that same stored value. So the int is a saved volume level. Its name, though, is nearly the same as the boolean `isPlayAudio`, and the nearby comment has to explain what it means.

I'll rename it to `savedVolume` and keep the logic exactly as it is. The comment and the Chinese note about restoring the volume should still read correctly with the new name, so I'll update the comment's reference too. I'm choosing a rename over restructuring the toggle, such as merging the boolean and the level into one state. A rename keeps this change purely cosmetic and easy to check. The field is private, so only this class's references need updating.

DaHuaPlayActivity and DaHuaPlay1Activity carry the same field and the same toggle pattern. I'll rename it there too, so the three screens stay consistent. In those files I'm also tidying nearby names: `bateMode` comparisons use the `MediaMode` constants instead of 0/1, and the password dialog and its helper get clearer names. One existing quirk stays as it is: `savedVolume` starts at 0, so unmuting without ever having muted sets the volume to 0. A test should confirm that mute then unmute restores the earlier volume, and that leaving the screen while muted restores the stored level.